BrowserScreenTest still refers to the billing class as BillingProcessor. The app code, the module and the generated injectors now use com.anjlab.android.iab.v3.c_2, so this test no longer compiles. It should build again and keep checking that owning a donation turns pro mode on.

Today the @After hook calls BillingProcessor.ownForTest() with no arguments to clear owned products between tests. The donation test first confirms that a freshly opened activity has settings.proEnabled false. It then calls ownForTest("donation_3"), reopens via openAndSettleBilling, and expects proEnabled to be true. MainActivity's field, AppModule's provider and the Dagger injectors now all type the processor as c_2, and the reason for that name is unclear. The old reference is stale, so the whole test class fails to compile.

Java has no import aliasing, and the surrounding code writes the type fully qualified, so I'll do the same and point both calls at c_2.ownForTest. I still need to confirm that c_2 keeps the static ownForTest in both its empty and single-argument forms. SettingsScreenTest needs the same rename, plus loadOwnedPurchasesFromGoogle becoming d(). The assertions themselves stay unchanged. They should still pin down that an unpaid launch is not pro, that owning donation_3 makes the next launch pro, and that the reset leaves later tests owning nothing.